When a level is running and the player opens help from the pause menu, then presses Home (the menu key), they land on the main menu. The level stays alive behind it. Home from that help should end the game the same way the Exit menu does, so the main menu and its About and Back entries behave as they do with no game in progress.

In the Game dialog handling, the case for dialog 7 resets Settings.curHelpSection to 0 and moves to dialog 0, the main menu. It does nothing to Game.gameProcess. When that help was reached from the pause menu during play, the game process survives the return to the main menu, so Game.hasGameProcess() stays true. The menu then probably acts as if a level is still in progress. My fix is to free the game process and null it in that same branch, before the main menu dialog is created. The null check keeps it harmless when help is opened from the main menu, where no game is running. I'm doing it in this branch, not in the main menu dialog itself, so the teardown stays tied to the Home-from-help action, as it is for Exit.

I'll add a test in LevelsTest that does the following. It enters a level through the menus and waits for play. It opens pause and then help and presses KEYCODE_MENU. It then asserts that hasGameProcess is false. Finally it opens About and presses Back, to confirm the main menu still works with no game behind it.